CrashLogger calls its null checks and Crashlytics setup through short, unclear names such as k.b and c.a, cast to io.a.a.a.i. Readers cannot tell what these calls do, and they probably do not resolve against the published Kotlin runtime and Fabric libraries. The class should use the libraries' real, readable APIs and keep its current behaviour.

Right now initialize, logMessage and logException each begin with a k.b(value, "name") call. In initialize, when analytics are accepted and logging is not yet on, it calls c.a(context, new Crashlytics()) with a cast to io.a.a.a.i, then sets the enabled flag. From how they are used, k.b is the Kotlin runtime's parameter null check and c.a is Fabric's kit setup. So I map them to Intrinsics.checkNotNullParameter and to Fabric.with with a cast to Kit, and I fix the imports to match. I could rewrite the null checks as plain Objects.requireNonNull calls, but sharing Intrinsics keeps this class consistent with the sibling service classes that get the same treatment.

The behaviour has to stay the same. Null arguments must still fail fast with the parameter name. Fabric must be set up only once, guarded by the static enabled flag, and logging must still do nothing while logging is off. Other files need the same mapping: BabyPhotoStore moves to Picasso and AppSettings to Intrinsics and StringsKt. A test should check that initialize with analytics declined leaves logging off, and that calling it twice starts Fabric only once.